AdItem has several duplicate fields for the same data: imgUrl, img and image alongside imageUrl; metro alongside metroId; linkUrl alongside link; and more. Which one holds a value depends on the parser that filled it, so screens that read a different one show blank images or missing links. Each value should live in one field.

Today the hot-timeline handler writes the closest-size image to mAdItem.imgUrl and the rebuilt metro string to mAdItem.metro. Other parsers write imageUrl, img or imgUrl, and metroId or metro. A screen that reads imageUrl therefore misses an image that only this handler set. I am removing the duplicate fields from AdItem rather than copying values into every alias, as fromJson currently does with imgUrl and imageUrl. Copying leaves the drift in place: every new parser has to remember all the aliases. With one field per value, the compiler points to every place that still uses an old name.

In this handler that means writing imageUrl and metroId. The metro parsing stays as it is: it still needs at least four '_'-separated parts, and anything past the fourth is dropped. A test should check that imageUrl and metroId are filled from a sample hot-timeline entry. Other readers, such as adapters that used image, also need to switch over.